The backup and restore screen holds on to resources after it is done with them. Its network listener stays registered after the screen closes. Temporary backup and restore files pile up in the cache. File handles to the document the user picked are not always released. A failed Google Drive backup leaves its half-written cache file behind. Restore also reports errors badly. An invalid backup produces a second, misleading "file access issues" message, and most unexpected failures produce no message at all. Every path should clean up after itself and give the user one accurate message.

When the screen sets itself up, it registers an anonymous default network callback with the ConnectivityManager that shows toasts about connectivity. Nothing ever unregisters it. The system keeps a reference to a callback that captures the activity, so every visit to the screen leaves a live listener behind. I'll store the callback in a field where it is registered, then unregister it in a new onDestroy before calling super. Keeping it as an anonymous class assigned to the field is the smallest change. A test can build the activity through an ActivityController, so destroy can be driven explicitly.

In the Drive backup path, the code writes to a cache file and, when BackupManager.writeBackup returns non-zero, throws an IOException to reach the shared failure handling. The output stream is still open at that point, and the partial file stays in the cache. I'll close the stream and delete the file right before the throw. I'm not pulling this into a finally block. The success path goes on to use the file, and I don't want to change that flow without checking it closely, so the cleanup belongs only to this failure branch.

Restore creates its temp file with File.createTempFile inside the try, as a final local, and never deletes it. I'll declare restoreFile as null before the try, assign it inside, and delete it in a finally when it is non-null. That covers the early returns (missing authorization, no account chosen) and every exception. The download into that file in the Drive helper also opens a FileOutputStream that is never closed. That needs try-with-resources there, so the file is flushed and released before restore reads it and before the finally deletes it.

The restore error messages need two fixes. The IOException branch always posts "Restore was failed due to file access issues." But an invalid backup apparently surfaces as an IOException carrying the message "The selected backup file is unsupported or invalid.", and that case has already been reported to the user. I'll skip the generic message when the exception message matches that text exactly. That is a brittle string match, and I still need to check where that exception is thrown and reported so the two stay in sync. The RuntimeException branch only handles "No backup files found on Google Drive." and posts nothing otherwise. I'll add an else that posts "Restore Failed".

The local backup opens a ParcelFileDescriptor in "w" mode and never closes it. It closes the FileOutputStream only if writeBackup returns instead of throwing. I'll move both into one try-with-resources, pfd first and then the stream built on its descriptor, so they close in reverse order no matter what. A null descriptor still throws inside the outer try. As the existing comment says, that should still end in the "Backup Failed" status, though I'll confirm the outer catch is broad enough. isSuccess stays declared outside so the status logic after the block is unchanged.

For tests, the important check is that the local backup actually closes the descriptor it was handed. A small ContentProvider whose openFile returns ParcelFileDescriptor.open with a close listener on the main looper can record when the descriptor is closed. The test asserts that flag after the result is delivered, and also that the written document is a valid backup. Destroying the controller also exercises the new onDestroy, which would fail if the callback had never been registered.